The Gauss rendering test in ProgramsTest counts shaded surface pixels and collects their distinct grey shades with its own hand-written nested loop. The rest of the test class already has shared helpers for counting matching pixels and collecting matching colours. That duplication makes the test longer and harder to read than its neighbours, and it means the same pixel-matching rule lives in two places. I'd like the Gauss test tidied so it reuses the shared pixel helpers. The assertions and thresholds should stay exactly as they are, and the shared helpers should sit together near the top of the class.

Right now gaussShadesItsSurfaceOverTheLattice walks all 400×400 pixels by hand. For each pixel it masks off alpha and checks for an equal-channel grey that is neither white nor the 0xc0c0c0 lattice colour. It bumps a surface counter and adds the colour to a local HashSet. Every other assertion in the same test goes through count, and there is already a static colours helper further down that builds exactly such a set from a predicate.

The cleanest change is to capture the grey condition once as an IntPredicate named shaded. Then surface comes from count(img, shaded) and the shade count from colours(img, shaded).size(). This scans the image twice instead of once. For a 400×400 test image that doesn't matter, and it's better than adding a combined count-and-collect helper that nothing else would use. The conditions carry over verbatim: r == g == b, c != 0xffffff, c != 0xc0c0c0. Both helpers mask with 0xffffff exactly as the loop did, so the thresholds keep their meaning: surface > 10000 and shades > 40. The failure message for shades still reports the size, now through a local int.

colours is currently declared after the mouse-drag test, well away from count and the colour predicates. I'll move it up beside count so the pixel utilities form one block, and delete it from its old spot so there is no duplicate declaration. The class still needs imports for Set, HashSet and IntPredicate. Those were already used, so probably nothing changes there, but I should confirm the HashSet import stays needed, which it does through colours.

There's no new behaviour to test. The existing assertions are the check. The test should still pass with the same thresholds, and the lattice and axis assertions stay untouched. Anything else that calls colours, such as the sphere tests that probably use it with sphereBlue, should compile unchanged because the signature is identical.